In the eraser screen's undo handler, the progress dialog shown while undoing is called `progressDialog1`, a numbered name that says nothing about its purpose. Give it a descriptive name so the undo flow is easier to read and maintain, with no change in behaviour.

In the `R.id.iv_Undo` case of the click handler, a `ProgressDialog` is created with `ProgressDialog.show(...)`, showing the "undoing" string, and made non-cancelable. A background `Thread` then does the undo work and, once finished, dismisses the dialog if `isShowing()` is true. The local is named `progressDialog1`, and the trailing digit hints at other progress dialogs in this class without telling the reader which operation this one belongs to. I am renaming it to `undoProgressDialog` so the name states its role.

This is purely a rename of a final local variable. Its scope runs from this case branch to the end of the switch block, and the anonymous thread captures it, so every use is inside that block and nothing outside needs to change. Nothing in behaviour changes: the dialog text, the non-cancelable setting and the dismiss check stay the same. No new test is needed. Confirming that the class still compiles and that undo still shows and dismisses the dialog is enough.